The contact API extension helpers are annotated with unreadable aliases (s_2, t_2 from Nj) instead of the real Retrofit path and query annotations. They should use the proper Retrofit types, matching the ContactApi interface, so the code is readable and consistent.

The extension function getContactDetails on ContactApi takes a contact key, an optional target key and an optional projection set. It joins the set into a comma-separated string and forwards it to the interface method. Its parameters carry @s_2 and @t_2, imported from Nj. It is unclear what those names mean. The ContactApi interface is being moved to retrofit2.http.Path and Query at the same time. Judging by usage, s_2 marks the path segment "contact_key" and t_2 marks query parameters. So here s_2 becomes Path and t_2 becomes Query, with the same parameter names and defaults.

Only the imports and the annotation names change. The defaults for targetKey and projection stay null. The joinToString(",") forwarding also stays, so an empty set still becomes an empty string and a null set stays null. These annotations on an extension function are probably just documentation, because Retrofit only reads the ones on the interface. Even so, they should match the interface. Other helpers in this file, such as searchContacts, still need a check for leftover aliases. A compile check is the main guard here, plus a quick test that the projection is still joined with commas.